The floor-list screen, like the other navigation screens, drives its action bar and home button through a thin wrapper that has opaque single-letter methods such as a, d and c. That makes the code hard to read and maintain. The screens should use the platform action bar and the standard menu-item callback directly, with the back button and title behaving as they do now.

In EveryFloors, setupActionBar builds the bar through ActionBarUtils.initActionBar using getSherlockActionBar() from BaseFragmentActivity. That base method only wraps getActionBar() in an object with cryptic methods. The code then calls d(true) and a(R.drawable.ic_back) on it. Home clicks come in through an overridden a(j item), which the base onOptionsItemSelected feeds by wrapping the MenuItem. The override reads item.c() as the id and finishes on android.R.id.home. Nothing in that wrapper layer adds behaviour. It only obscures the calls, so I'm removing it from the base class rather than renaming its methods.

ActionBarUtils now takes and returns android.app.ActionBar. Here I pass getActionBar() and call setDisplayHomeAsUpEnabled(true) and setIcon(R.drawable.ic_back). I also override onOptionsItemSelected(MenuItem) directly and switch on getItemId(). InternalNavigationActivity gets the same treatment. Everything that still overrides a(j) or calls getSherlockActionBar or getActionBarCompat has to move over too, or it won't compile. getActionBar() can return null if a theme has no action bar, so that probably needs a check. A test should confirm that tapping home finishes the activity and the floor_title extra shows as the title.